Loading-dialog helpers are split across two utility classes, DialogUtils and DialogUtils2. The base fragment, the event base fragment and the base activity pull loading dialogs from the second one, even though confirm dialogs already live in the first. Callers should reach one dialog utility for both confirm and loading dialogs, with loading behaviour unchanged.

Right now BaseFragment imports DialogUtils2 and calls its showLoading and dismiss methods. It keeps at most one loading dialog in loadingDialog. dismissLoading dismisses it only if it is showing and then always clears the field, so a dialog hidden by back is dropped and the next call can show a new one. EventBaseFragment and BaseActivity do the same through DialogUtils2, and BaseActivity also imports DialogUtils for confirm dialogs. I want one home for dialog helpers, so I am folding the loading methods into DialogUtils instead of leaving two classes with overlapping jobs.

The fragments use the names showLoading and dismiss, and the activity uses showLoadingDialog and dismissDialog. Renaming every call site to a single pair would touch more code, so DialogUtils gets both pairs, with the short names delegating to the long ones. The loading dialog stays a ProgressDialog that cannot be cancelled and ignores outside touches, and dismissDialog stays null-safe and checks isShowing. In this file I only swap the import and the three call sites.

Other callers of DialogUtils2 across the project still need a check before that class can go. A test should confirm that a repeat show keeps the first message and that dismissing a dialog that is no longer showing still lets the next show create a new one.